The application class exposes its shared context through two static accessors that return the same thing, and one of them is just called `a()`. Call sites such as the daily "use the app" reminder receiver and the WeChat sign-in screen use that opaque name, so readers cannot tell what it returns. Every caller should use the one clearly named application-context accessor, and the cryptic duplicate should go away. Notifications, alarms and sign-in messages must behave exactly as they do now.

In this receiver, the notification built in onReceive gets its title and body strings through `GGApplication.a().getString(...)`, using `GGSettings.getLocalPushIndex()` to pick them. `scheduleNextAlarm()` also uses `a()` to fetch the AlarmManager, build the Intent aimed at `NotifyUserUseApp` and create the broadcast PendingIntent. In GGApplication, `a()` returns `instance`, and so does the accessor just above it, which is probably `getContext()`. Nothing is broken. The problem is that two names point at the same object, and the short one says nothing about what it is.

I could keep `a()` as a deprecated alias, but that leaves both names in use and lets new code keep choosing the cryptic one. Removing it and pointing every caller at `getContext()` leaves a single entry point. Behaviour should not change, because both accessors hand back the same field. The PendingIntent in `scheduleNextAlarm()` is still built from the same application context, with the same action string, request code 0 and FLAG_UPDATE_CURRENT. The cancel-then-set logic described in its comment therefore still matches the pending alarm. The null window before onCreate is also unchanged, since both accessors read the same `instance`.

Deleting `a()` breaks every remaining caller at compile time. I have to find them all: here, in WXEntryActivity's auth-result messages, and anywhere else in the project. While searching, I should not mistake unrelated members such as `baseResp.a` for the method. A clean build is the main check. Beyond that, a test should confirm that scheduling twice still leaves only one pending alarm, and that the notification text still resolves from the chosen index.